The grievance enquiry screen has several small faults. Pressing back or home should return to the Dashboard with the activities above it cleared, but the back stack keeps growing. The text filter does not reject the punctuation characters listed for the complaint text, even though that text becomes part of the request path. After a different grievance type is picked, the old sub-type stays on screen, although its code has already been reset. Complaint requests should go to the service over HTTPS. The screen should also not fail if the grievance lists are used before they have loaded.

In each of the three exits from this activity (the home button, the back button and `onBackPressed`), the code builds an Intent for `Dashboard`, calls `startActivity`, then sets `FLAG_ACTIVITY_CLEAR_TOP` and calls `finish()`. The intent is already dispatched when the flag is set, so the flag has no effect and every return to the Dashboard probably pushes a new instance. The fix is to set the flag before `startActivity`. The same ordering appears in other screens, such as the Reval and About Us activities, and I want them all to behave the same way.

The input filter checks each character of `source` and returns an empty string for `OTHER_SYMBOL` and `SURROGATE` types. There is also a `blockCharacterSet` string holding characters like slashes, question marks, ampersands and quotes, but the filter never reads it. Those characters are then joined straight into the `File_COMPLAINT` path. I'll add a third condition, `blockCharacterSet.indexOf(source.charAt(i)) >= 0`, to the existing test. Putting it inside the existing loop keeps the behaviour consistent: any blocked character in the inserted span rejects the whole insertion, just as an emoji does now. The Feedback and ContactUs filters have the same unused-set problem and should get the same condition. Encoding the values instead is another option, and ContactUs may need that too because of its free-text fields. For this screen, though, blocking at input matches what the field was meant to do.

`actionSubGrievance` already clears `complaintCode` when a new grievance is chosen, but `text_grievanceSubType` keeps its old text. The user then sees a sub-type that no longer matches any code, and submit could treat the field as filled. Clearing that text at the start of the method keeps the view and `complaintCode` in step. The fields `grievance` and `grievanceSubType` are declared without values. If anything reads them before the `Fill_Complaint` task fills them, for example a tap while loading or a failed load, it probably throws a NullPointerException. Starting them as empty `ArrayList`s removes that case without changing the loaded path. I still need to check whether the loader assigns new lists or adds to these ones; either way works, but adding to them would duplicate entries if loading ran twice.

Both service URLs in this file, `File_COMPLAINT` and `Fill_Complaint`, use the `http` scheme. Changing them to `https` is a one-word change per string. The Feedback and ContactUs URLs need the same change so the app is consistent. I should check that `SimpleHttpClient.executeHttpGet` handles an https URL without any further setup.

For tests, the grievance test should confirm that filing a complaint opens a connection to the service host on port 443, and that the message log still records the expected fields. It should also check that returning to the Dashboard leaves `FLAG_ACTIVITY_CLEAR_TOP` set on the started intent. It should check that picking a second grievance empties the sub-type field, and that typing a blocked character such as a slash into the complaint text leaves the field unchanged.